The listener that KeepConnectionManager builds in place, which forwards every callback to PageListenerDispatch, still overrides the old connection-style callback names (onHandshakeStart, onLoginFinish, onConnectFail, onConnectClosed and so on). The listener contract and the dispatcher have moved to a new set of callback names, so this forwarding listener no longer lines up with them. It needs to follow the current names so the manager builds again and every handshake, login and connect event still reaches the dispatcher. The parameters and the one-to-one forwarding must stay exactly as they are.

Right now the anonymous listener in KeepConnectionManager has eleven overrides. Each one hands `this` and its arguments straight to the static PageListenerDispatch method of the same name: two take a HandshakeResultEvent, two a LoginResultEvent, four a time and PeerAddress or just a PeerAddress, and one each a ConnectFail, ConnectCancel or ConnectSuccess. There is no logic besides forwarding, so the only thing that can go wrong is the names no longer matching the interface and the dispatcher.

The fix is to rename each override and the dispatch call inside it to the new callback name, keeping the signature and argument order exactly as they are. The mapping follows declaration order: the handshake pair becomes onEntryAdded/onEntryRemoved, login becomes onRefAdded/onRefRemoved, onConnecting becomes onPageFetched, onConnectFail becomes onItemsChanged, onConnected becomes onPageCleared, onConnectCancel becomes onPageUpdated, onConnectStart becomes onPageLoaded, onConnectSuccess becomes onGroupChanged, and onConnectClosed becomes onPageReleased. I could keep the old names by adding adapter methods in the interface, but that keeps two vocabularies alive and risks events being silently dropped through a default no-op. Renaming in place keeps @Override as a compile-time check that each method still matches. I don't change the parameter types, even though names like onItemsChanged taking a ConnectFail read oddly. Why the new names were picked is unclear to me, and changing the types would be a separate change.

The main risk is mixing up two overloads with the same shape. onPageFetched, onPageCleared and onPageReleased all take (long, PeerAddress). If I map onConnected to the wrong one, it still compiles but sends the wrong event. So I have to check the mapping against the interface's declaration order, not just against the signatures.

Other implementations of the same listener, and PageListenerDispatch itself, probably need the same rename. I'll search the project for the old names, including any string-based or reflective lookups that the compiler won't catch. A test should build this listener, trigger each callback, and check that PageListenerDispatch gets the matching method with the same listener instance and the same arguments. The three (long, PeerAddress) callbacks need a test each so a swap among them gets caught.